In AuthCommand, the login and register handlers copy the command arguments into local variables that are used exactly once and then passed straight to AuthManager. The clutter makes the handlers harder to read. The handlers should pass the arguments directly, with behaviour unchanged, matching a cleanup elsewhere in the plugin.

Today the login handler copies args[0] into a local named password and passes it to AuthManager.login together with the player. The register handler copies args[0] and args[1] into pw1 and pw2 and passes them to AuthManager.register. Neither handler uses these locals for anything else, so they only add lines. The same single-use pattern is being cleaned up in AuthManager.sendWelcome and RankManager.setupScoreboard, and I want AuthCommand to read the same way. I will inline the array accesses into the calls. I am not introducing any wrapper, because that would be more than the code needs.

Behaviour must not change. The argument-count checks that return early before these calls stay where they are, so indexing args[0] and args[1] is still guarded as before. The switch over LoginResult and RegisterResult is untouched. No test should see a difference. At most, an existing command test could confirm that login still receives the first argument and register receives the first and second arguments in that order.